BookDetails, the screen that shows one book, is written against short, unclear names instead of the public APIs of the libraries it uses. Its base class is e_2, its error callback takes a t, its ad field is a k, and its cover image loads through a chain of c.b.a.c_2, i and j.a. The code is hard to read and probably does not build against the published AppCompat, Volley, Glide and Google Mobile Ads artifacts. The screen should use those libraries' real types and calls, and it should behave exactly as it does now.

BookDetails extends e_2 and keeps a private field of type k that is passed into AdController. Its JsonFetchListener.onError takes a parameter of type t. populateBook loads the cover with c.b.a.c_2.u(this).q(imageUrl).g(j.a), casts the result to i, and calls G0 on the ImageView. Each of these names is unclear, but the way the class uses them shows what they are: an activity base class, the Volley error type, an AdMob interstitial, and Glide's with, load, diskCacheStrategy and into, with j.a standing for a disk-cache setting. The imports confirm this, because the Toolbar, AdView and ApiConfig imports sit right beside them.

I am changing only names, not behaviour. The class becomes a subclass of AppCompatActivity. onError receives a VolleyError. The field becomes an InterstitialAd called interstitialAd. The image load becomes Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(bookImage). The typed builder chain makes the cast to i unnecessary. I also considered keeping the short names and adding comments, but that would leave the class tied to types that probably do not exist in the real artifacts, so it does not fix the problem.

One thing I cannot read with certainty is what j.a means. Treating it as DiskCacheStrategy.ALL is my best reading, but it is an inference, and I should check it against the Glide version the build uses. The ad field is never assigned in the parts of the class I am touching, so AdController still receives null, exactly as it does today. The ordering comment about creating prefs before loadBook stays true, and the static bookId contract stays the same.

ReadArticle, EventDetails, Books_categories and Books_list use the same pattern, so they get the same substitutions at the same time. AdController's constructor also needs a look: its second parameter must accept an InterstitialAd, and JsonFetchListener's onError must declare VolleyError. If either of those does not match, the class will fail to compile. A test should check three things. The activity should start with bookId set. On success, the title, author and body text should be filled in. On a fetch error, the error dialog should appear.